Elements parsed through the shared XML helper can come back with an empty local name, because the parser it builds is not namespace-aware. The handlers match tags by localName, so fields can go unread. Parsing from a file and from a string should both report local names.

Today readXmlFile and readXmlFromString each build a parser from a default SAXParserFactory. They only switch off external entities before calling newSAXParser. A default factory is not namespace-aware, and in that mode SAX does not have to fill in localName for startElement and endElement; it may pass an empty string and only give qName. The handlers compare their TAG_ constants against localName, so a match can silently fail and fields stay unset. I could switch every handler to qName, but that touches many comparisons and would break on prefixed element names. Turning on namespace awareness in each factory is one line per factory and keeps localName correct.

The setting has to come before newSAXParser, just like the entity settings, because factory settings only apply to parsers created afterwards. The factories built inside AgendaXmlHandler and SpeakersXmlHandler need the same line. Those handlers also move from dropping the first and last characters to trimming. One side effect: in namespace-aware mode, xmlns attributes are probably no longer passed to handlers. Any handler that reads them still needs a look. A test should parse a small document through both entry points with a handler that records localName. It should check that the names are non-empty and equal the tag names.